The community pages pass the game identifier to CommunityApi through a method named getAppKey, which only returns the game id. The name misleads readers into thinking an app key is sent. Callers should use the game id explicitly, and the misleading accessor should go away.

In the topic reply page, sending a reply calls createPictureReply when an imageModel is set and createTopicReply otherwise. Both pass AppInfo.getInstance().getAppKey() as the first argument. In AppInfo, getAppKey just returns getGameId(), so the value already sent is the game id. The problem is only the name, which suggests a separate credential. I'll call getGameId() directly in both branches. The request contents stay the same, so server behaviour shouldn't change.

Renaming the accessor alone would leave the same indirection in place. Removing getAppKey from AppInfo makes any remaining caller fail to compile, so nothing gets missed. UserProfilePage, ScreenshotReplyPage and ScreenshotPage also call it and have to switch to getGameId. Any other callers in the project still need checking. getAppId also just wraps getGameId and stays for now. A test should confirm that both reply paths send the same integer that getGameId returns.